Two problems on the station-matrix schedule. First, if the list binds another row between a tap on "Book" and the service's reply, the reply can be handled as the wrong request, and the booking may not open the details screen for the tapped slot. Every reply should be handled as the answer to the request that sent it. Second, the close button on the class description screen starts ScheduleStationMatrix as a new activity, which it is not. Close should simply return to the schedule screen beneath it, without starting anything new.

On the station matrix, tapping a row's llStation sends a request and acts on the reply. Binding a row, which happens whenever the RecyclerView lays out or recycles, also sends GetStationMatrixData. I suspect the adapter and its listener keep the pending request in shared state, so a bind that lands between the tap and its reply lets one answer be read as the other. The fix I want is for each call to carry its own handling, so a reply always reaches the request that asked for it. The existing tapSlot helper only taps and settles, so it never hits this interleaving. The test has to force it: tap slot 1 and await replies, then bind a freshly created view holder at position 2, await replies again, and settle. After that, StationMatrixAppointmentDetails must still be started with Tid "102". The first half of the test, where slot 0 goes to PurchaseServiceFragment, should keep passing as it is.

ClassDescription's closeBtn builds an Intent for ScheduleStationMatrix and calls mContext.startActivity. The schedule screen is shown as a fragment in frame_container, so the right move is getParentFragmentManager().popBackStack(). That returns to whatever lies beneath. Since this no longer needs an Intent, that import goes. One edge case: onCreateView re-sends the request each time it runs, so popping back and re-entering will fetch again. That behaviour is existing and I leave it as it is.

To test close meaningfully, the description has to sit on the back stack. The show helper may not add it there, so the test should replace frame_container itself with addToBackStack and settle. It then checks the existing request and parsing assertions, clicks closeBtn, expects ScheduleStationMatrix to be the shown fragment, and asserts that no activity was started. I also rename the test to say that close returns.